The local-play product detail controller gets its device identifier from a helper in the view "myaoyou" package, while the rest of the app has moved to a single shared device-id utility. The booking/price request and the collection request should send the same user GUID as the other screens. That way the server sees one consistent identifier per device wherever the user acts.

Right now LocalPlayDetailControllerImp calls UniqueDeviceId.getMyUUID(context) in two places. One is the request built with the member id from SharePreferenceHelper ("user_id", defaulting to "0"). The other is the collection request, where the device id goes along with the member id. Every other screen I am touching imports DeviceIdUtils from com.cynerix.android.util: the home fragment, the product detail API, the group product controller, registration and history. So this controller is the odd one out. If the two helpers produce different values, the server can probably see two identities for the same device.

The fix is to import com.cynerix.android.util.DeviceIdUtils and call getUserGuid(context) in both spots. I am not adapting the old helper or keeping both, because the goal is one source of truth. I should still check whether anything else references UniqueDeviceId before retiring it. The request bodies and the memberId handling stay the same. A test should pin that both requests put the same value in their user GUID field that DeviceIdUtils.getUserGuid returns for that context, for a signed-out user as well.